The volume-update methods on the item presenter take a parameter named isMute in one method and isMuted in the other. It looks like a boolean flag, but it is an int that is ORed straight into the volume and must be either 0 or the mute bit 0x80. A caller who trusts the name and passes 1 would corrupt the volume byte. I want these parameters named for what they really hold, and named the same way in both methods. Behaviour must stay exactly as it is. This belongs with the wider naming cleanup across the views and presenters.

Both updateGuitarSettingVolumeAndSend and updateGuitarSettingVolume take a volume and a second int. Depending on itemDetailId they store volume | that int into the matching channel setting. The doc comment already says the value must be 0 or 0x80, and that 50 muted gives 0xB2. The parameter names disagree with that comment. isMute and isMuted read like yes/no flags, so 1 looks like a natural "muted" value. It is not: 50 | 1 gives 51, a different volume with no mute. The two methods also spell the name differently, which makes them look less related than they are.

I will rename the parameter to muteBit in both methods and update the doc comment to match. I am keeping the int contract. I could change the parameter to a boolean and build the bit inside the presenter. That would also stop bad values, but it changes both signatures and every caller. This work is a rename-only pass, so I am leaving that larger change out. The text of the debug log stays as "isMute : " followed by the value, so anyone searching logs gets the same output. Only the variable in the log call changes.

Nothing in the switch changes. Ids 0, 1, 2 and 5 map to ch1, ch2, eguitar and master in both methods. In the send variant, ids 3 and 4 still set both aux and Bluetooth together. In the local-only variant, id 3 sets aux and id 4 sets Bluetooth. An unknown id still falls to the default and does nothing. The same cleanup touches the parameter names in ItemView: updateVolume, updateRevb and updateMute get volume, isRevb and isMute. It also fixes typos in ModelingPresenter: receivedMaserIrNamesData, getiRType/setiRType and sendDateMainSettingFrame. receivedMasterIrNamesData carries @Override, so the interface that declares it has to be renamed too. So do GuitarSetting's IR type accessors. I still need to check every caller of those renamed methods so everything compiles.

A test should show that behaviour is unchanged. For each id, calling with volume 50 and mute bit 0x80 should store 0xB2 in the expected field(s). Calling with 0 should store 50. In the send variant, ids 3 and 4 should write both aux and Bluetooth. In the local variant, each should write only its own field. An unknown id should change nothing.